The base activity calls the status-bar tint manager and the Umeng analytics agent through single-letter methods such as a(true), b(true), a(this) and b(this). This makes it hard to tell which call enables the status bar and which the navigation bar, or which analytics call marks resume and which marks pause. The calls should use the libraries' real, descriptive method names so the code is readable and matches the library APIs.

In AppCompatBaseActivity, setup builds a SystemBarTintManager and calls a(true), b(true), a(R.color.statusbar_bg) and b(R.color.statusbar_bg). By argument and order, these are probably status-bar enable, navigation-bar enable, status-bar tint resource and navigation-bar tint resource. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this), each only when MHServerHosts.isAnalyticsEnabled() is true. I intend to point these at setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintResource, setNavigationBarTintResource, and MobclickAgent.onResume and onPause. The mapping must be exact. If a and b were swapped, resume and pause would be recorded backwards, or the wrong bar would be tinted.

The same cryptic calls appear elsewhere. Login4AuthorizeStep1Fragment gets the same tint renaming, and its MxLog.d call becomes MxLog.infoObjects. Other callers still need a search. The analytics guard and the WidgetUtil.onActivityPause call remain as they are. A check should confirm that the project compiles against the named APIs, that both bars are tinted with statusbar_bg, and that session start and end events arrive in the right order.